The weather fetcher no longer fits the shared task lifecycle. The task base class and its helpers now use new names. The connection starts every task through one common entry point and then dispatches messages to it and polls it for completion and failure. The fetcher still uses its own old method names and older packet and writer accessors, so it cannot be started or driven the way other tasks are. It should plug into that lifecycle like the message sender does. Its request, its parsing of the reply parts and its delivery to the account should stay as they are.

Today WeatherFetcher has four entry points under its own names. handlePacket reads ControlPacket.getSubcommand and parses the case 2010 reply parts. sendRequest builds six bytes, a 0x04b2 word and then the uin as a dword, using BinaryWriter.putWord and putDWord, and then stamps lastRequestTime. isReady is true once receivedCount reaches 5, and isTimedOut covers the request window. BaseConnection.requestAction now calls t.start() on every task, and PacketSender has already renamed its send() to start(). So the fetcher is out of step with the base class and with the helper APIs it calls.

The cause is naming drift, not a logic fault. I will rename the methods to the lifecycle names: handlePacket becomes handleMessage, sendRequest becomes start, isReady becomes isFinished, and isTimedOut becomes isFailed. I will also switch to the current accessors. ControlPacket exposes the field as getFlags, and BinaryWriter provides writeShortOrdered and writeIntOrdered, each still taking the trailing false order argument the old calls passed. I could keep the old methods as thin wrappers around the new ones. That would leave two names for each step and invite callers to use the stale ones, so I am doing a clean rename.

Nothing in the bodies should move. The switch on 2010, the per-type counting under 0xfa, the once-only delivery guarded by sent and enabled, and the stamping of lastRequestTime all stay as they are. The comments mention isReady and isTimedOut by name, so they need updating to the new names or they will point at methods that no longer exist. I still need to check any other callers of the old names, probably wherever the fetcher used to be started or polled directly. requestAction only catches ProtocolException around start. A uin that is not numeric makes Long.parseLong throw before anything is sent, and that path still needs a look.

A test should pin down three things. First, start sends a LoginPacket of subtype 2000 whose six bytes are 0x04b2 followed by the uin, in the same order as before. Second, handleMessage with a ControlPacket whose flags are 2010 is accepted and counted, and a 0xfa part of type 0x0a is not counted. Third, isFinished turns true at five counted parts, and isFailed follows the request window that start opens.